RoundFrameLayout no longer compiles because its default corner radius calls a density helper method that does not exist under that name on DensityUtil. The layout should build again and keep its 5 dp default radius when allRadius is not set in XML.

When reading its styled attributes, RoundFrameLayout sets allRadius to a default of 5 dp, converted through DensityUtil. Each of the four corner radii (topLeft, topRight, bottomLeft, bottomRight) then falls back to allRadius. The conversion call is DensityUtil.dp2px, but the helper the project exposes is probably named dip2px. The surrounding files are being moved onto renamed helpers, for example StatHelper.statSimple, MixAdHelper, and ServiceLocator under framework.service. So the call has to match the current name. Renaming the call is the smallest fix. Adding an alias on DensityUtil would leave two names for the same conversion.

I keep the 5.0F argument and the corner fallback logic as they are. I still need to check that dip2px takes (Context, float) and returns a type that getDimension accepts as a default. A test should inflate the layout without allRadius and confirm each corner equals 5 dp in pixels. It should also confirm that an explicit per-corner value overrides the default.